The nearby ski resort card, and several other composables, read the spacing composition local and cast the result to the concrete BrinefenSpacing class rather than to AppSpacing, the type the spacing local is declared with. That ties these screens to one implementation. If the app or a preview provides a different AppSpacing, or the concrete class changes, the card can fail with a cast error. I want every consumer of the spacing value to treat it as AppSpacing, with padding, layout and text unchanged, so that spacing can be provided through the shared abstraction.

Right now the card's content lambda consumes a composition local several times and casts each result to BrinefenSpacing. There are four casts before the outer row is built, one before the title text and one before the benefits text. Each cast only calls getClass, so it acts as a non-null check. The actual padding values are literals: 16, 8, 16 and 16 on the row, 8 horizontal on the weighted title, and 4 on top of the footnote. So nothing in the layout depends on the concrete class. The cast is a leftover narrowing that makes the code need the value to be exactly a BrinefenSpacing.

I could simply drop the consume calls, since their results are thrown away. But consume also records a read of the local, and getClass still fails on a null value. Removing them could quietly change recomposition and nullness behaviour. The smaller change is to keep each read and cast to AppSpacing instead. That keeps the same shape as the other call sites, where the local is typed as ProvidableCompositionLocal<AppSpacing>, and null still fails the same way.

One oddity needs a look. In this file the local is taken from ContentColorKt.getLocalContentColor() and stored in a variable named animationSpec. Other files read SpacingLocals.LocalSpacing or LocalContextKey. The AppSpacing cast only works if whatever this local holds at runtime really is an AppSpacing, so I should confirm which local this resolves to. The same fix has to go into LiftTypeIcon, StatusCard, the precipitation title and content, LabeledSlider, Lists, ComposeSwitchLambda and ContentLambda19. Some of those cast to LocalValue rather than BrinefenSpacing. After that I should search for any remaining casts to BrinefenSpacing or LocalValue on these locals.

A test should compose the card with a provided AppSpacing that is not a BrinefenSpacing and check that it renders without a cast error. It should also pin the layout: the row padding of 16, 8, 16 and 16, the title's 8 horizontal padding inside its weight of 1, and the 4 top padding on the benefits text. That shows the type change leaves the visuals alone.